The cricket canvas is hard to work on and hard to test. Many of its fields and the helpers it calls have names that do not match what they hold or draw. Some screens paint with helpers whose names describe another screen. The full-game download address is fixed in the code, so a build cannot point at a different server. The choice the player confirms in the start menu is not kept. I want clear names, the server base read from the JAD's `Licence-Server-URL` entry, and the chosen level stored, so the game can be driven headless in an emulator.

Today the canvas's state carries names that hide what it means. `replayOn` is the user's replay preference and `pending` is really "a replay is running now". `frame` is a per-state counter, and `summaryStats` holds win/lose/tie counts per column. `useColor` decides whether the background gets filled, and `sound` is a tone player, not a sound. The helpers it calls on `BattingAnimator` have the same problem. `paintStatsScreen` draws the batter who just got out, `updateBallPosition` decides the delivery's result, and `checkInningsEnd` checks for the end of the match. `saveBatsmanStats` is the end-of-match step that folds a finished game into career stats. When I read a condition like `replayOn == 1 && pending == 1`, I have to translate it in my head. So I am renaming all of these to say what they mean: `replayMode`, `replaying`, `stateFrame`, `matchResults`, `fillBackground`, `tonePlayer`, `paintBatterOut`, `resolveDelivery`, `checkMatchEnd`, `prepareDelivery`, `storeResults` and `endMatch`.

The run/boundary screens are where a wrong name could hide a real bug. State 602 calls `paintRun` and 604 calls `paintFielding`, while 606 calls `paintBoundary`. After the change, 602 draws through `paintFielding`, 604 through `paintFour`, and 606 through `paintSix`. The animator is probably renamed alongside so that each name matches the picture that state produces. I still need to check in that file that the bodies follow the names. Otherwise I would just be shuffling which drawing each state gets.

The sound wrapper gets a clearer shape. The player exposes `loadTone`, which turns a hex string into bytes for a Nokia `Sound` in tone format. It also exposes the `Sound` itself as `sound`, so the canvas can set the gain. `play` and `stop` do nothing if no tone has been loaded, which covers the menu path that calls `stop` before anything has played. I am not touching the tone hex string itself.

Two behaviour changes ride along. First, the full-game URL now takes its base from the MIDlet's `Licence-Server-URL` application property instead of a fixed host. Only the base moves; the path and query stay as they are. If the JAD lacks that entry, `getAppProperty` returns null and the string concatenation would start with "null". So the JAD has to carry the entry, and I need to check it does. Second, when the player confirms in the menu with -6, I record `menuIndex` into a new static `level`. I set it before the `game == null` branch, so the level is kept both on the first start and when a game object already exists. I am also declaring `savedScreen`, and the code that uses it probably lives elsewhere.

Every other reference to the renamed fields and methods has to move with them. That includes key handling, where the -7 guard and the replay toggle read `replaying` and `replayMode`. It also includes the settings menu text and the summary drawing, and the reset path that zeroes `matchResults` and calls `storeResults` and `endMatch`. The same goes for `saveReplaySetting` and `loadReplaySetting`, and the summary loader. Any other class that touches these statics, such as the animator, needs the same sweep.

For tests, a small harness starts Cricket headless in MicroEmulator on a 128×128 device with the JAD's properties. It takes the canvas off the display so that only the test paints frames, then feeds keys through `keyPressed` and `keyReleased`. The tests should pin down a few things. Confirming in the start menu sets `level` to the highlighted index. The replay toggle flips `replayMode` only while `replaying` is 0. Reset zeroes every `matchResults` cell, and the zeroes survive a reload. After a wicket, screen 55 returns to screen 4 with `replaying` cleared unless the match has ended.